In the committed-car expandable list, scrolling or expanding and collapsing groups leaves rows showing stale state from whatever row their view was recycled from. The divider line under the first child appears or disappears on the wrong rows. Picture slots keep images from another group when the current group has fewer pictures. A vehicle row whose step is not recognised keeps the previous vehicle's status text. The commit button can also be tappable in states where it should be locked. Each row should show only its own data, however views are reused.

In getChildView, the order-data row sets numLine's visibility only inside the branch that inflates a new view and builds a new ViewOrderDataHodler. When a convertView is reused, the holder comes from getTag and the visibility is never touched again. A view first inflated for child 0 keeps its line when it is reused at another position, and a view from another position keeps the line hidden when reused as child 0. I'll move the childPosition == 0 check out of the inflate branch so it runs on every bind, after the holder is resolved either way.

The picture row loops over uris1 or uris2 up to the list's size and indexes the fixed three-element draweeViews array. That has two faults. A list with more than three uris indexes past the array. A list with fewer leaves the remaining drawees showing whatever the recycled view last loaded. I'll loop over draweeViews.length instead and pass null for slots beyond the list. The comment I'm writing says those slots should show the placeholder, but that holds only if loadPicture handles a null uri that way. I still need to check loadPicture before relying on it, because a null could throw or leave the old image in place. Uris after the third are dropped, which matches the three slots.

The commit button gets a click listener just before this point. On Android, setting a listener makes a view clickable, so any earlier setClickable(false) for a locked state is undone. After the listener is set, I'll turn clickability off again when data is "2", or when data is "0" or "1" and groupPosition is 0. These conditions should probably match whatever logic earlier in the method marks the button as locked, and I need to check that against the code above. I'm only forcing it off here. I'm not forcing it on in the other states, since the new listener already makes the button clickable there.

In the vehicle rows, status text is set only when the switch over the step yields a non-empty statusName. For an unlisted step, the recycled TextView keeps the previous vehicle's status. I'll clear the text to an empty string right after setting model, driver and phone, so an unrecognised step leaves the status blank. The text colour still isn't reset, but with no text showing that doesn't matter. The same clearing also covers the case where taskVehicle is null or empty.

Tests should scroll and expand groups so views are reused, then check that the line shows only under child 0. They should check that a group with fewer than three pictures shows placeholders in the empty slots, and that a list with more than three uris does not crash. They should check that a vehicle with an unknown step shows no status, and that the commit button cannot be tapped in the locked states.